A settings test builds a HomeActivity through Robolectric to check the order of the room cards, but it never tears that activity down. The activity's Bluetooth work keeps running after the assertions and can leak into later tests. The test should close the activity once it finishes.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. It waits until homeRoomContainer has two children, then asserts the order "Kitchen", "Living room". The controller is thrown away, so the activity is left in the resumed state when the test returns. Any Bluetooth work that Home starts is probably tied to its lifecycle, so it keeps running and can bleed into other tests or the shared test state. That is a likely source of flakiness.

I'll keep the ActivityController in a local variable and call get() on it for the view lookup. After the assertion I'll drive it through pause().stop().destroy(), which runs Home's normal teardown. This is better than reaching into Bluetooth internals from the test. The assertion itself doesn't change. The only cost is that if the assertion fails, the teardown is skipped. Using try/finally would cover that case, but it isn't needed for the normal passing path.